The setup user-agreement screen spells out its analytics category and the privacy-policy intent extra key as literal strings ("APP_SETUP" and "show_consent_key"). The analytics manager and the privacy policy activity already own those values. Because each caller types them by hand, one typo or rename can quietly split analytics data into two categories. It can also leave the policy screen reading an extra that nobody sets. I want this screen, and the other screens that do the same thing, to refer to one shared definition of each value, so that senders and receivers can't drift apart.

In SetupUserAgreementFragment, three places report to both mAnalyticsMngr.sendEvent and BodyguardCheckIn.logClickEvent: the "view more privacy info" click, the consent-given path, and the consent-revoked path. Each call passes the category as the literal "APP_SETUP", which makes six copies of it. The details click also builds an intent to PrivacyPolicyActivity and puts the boolean under the literal "show_consent_key". The fragment passes false for it. Its comment sets this against the fragment's own buttons, which carry the consent answer. SettingsFragment passes true under the same literal key. Nothing ties these strings to whatever the receiving activity reads or to what the analytics side expects, so a mismatch would only show up at runtime, if at all.

My plan is to point each use at a constant on the class that owns the concept. The category becomes AnalyticsManager.SETUP_CATEGORY, next to the SETTINGS_CATEGORY that the emergency-number and emergency-action fragments move to. The extra key becomes PrivacyPolicyActivity.SHOW_CONSENT_KEY. I could add a private constant inside this fragment instead, but that would still leave SettingsFragment and PrivacyPolicyActivity with their own copies. Putting the constant on the owner gives one source that the sender and the reader both compile against. The action and label strings stay as they are. That includes the existing mismatch where analytics records USER_CONSENT_REVOKED but check-in records USER_CONSENT_REFUSE. Changing those would alter reported data, and that isn't what this work is about.

The constants have to keep the exact current values, "APP_SETUP" and "show_consent_key", so that existing dashboards and the activity's lookup behave the same. I still need to check that PrivacyPolicyActivity reads its extra through the new constant, and the same for LocationPickerActivity and HelpDetailsActivity, which get the same treatment elsewhere. A test should assert the constant values. It should also confirm that the details click starts PrivacyPolicyActivity with SHOW_CONSENT_KEY set to false, and that the consent paths report under SETUP_CATEGORY.